The tab fragments that cache their root view, such as CommunityFragment, NewsChannelFragment, QuestionTabFragment and ScienceFragment, keep that view and the activity context in fields with meaningless numbered names: rootView2, rootView3, rootView5, rootView6, context3 and context5. The names say nothing about what the fields hold or why they exist. Each fragment also numbers them differently, so the same pattern looks unrelated from one class to the next. I want these fields named after their roles, consistently across the fragments, with no change in behaviour. That makes the view-caching code easier to read and maintain.

In CommunityFragment, onCreateView inflates fragment_item_list once and stores it in rootView2. Later calls detach it from any parent and return it. The fragment's activity is kept in context3. bindTree returns early while context3 is null. The header view is inflated from context3. ServiceChannelPagerAdapter reaches into the fragment through host.context3 to build its page layouts and grid items. NewsChannelFragment, QuestionTabFragment and ScienceFragment do the same caching with their own numbered fields. Nothing is broken. The problem is only that the names carry no meaning and differ between classes that share one idiom.

I'll rename the view field to cachedView and the context field to activityContext in every fragment that has them. The fields stay separate per class. I won't pull the caching into a BaseTabFragment helper, even though the repeated detach-from-parent block suggests one. That would change construction order and behaviour in several fragments at once, and the goal here is a pure rename. Since context3 and context5 are package-private, I also have to update outside readers. ServiceChannelPagerAdapter uses host.context3, and startLoad in NewsChannelFragment puts context5 into the loader params. Other classes in the package probably touch these fields too, so I'll search the project for every old name. I'll also fix the ScienceFragment class comment, which names rootView6.

One edge case: QuestionTabFragment already uses a separate field called context when building its banner. I'll leave that field as it is, so no name clash comes in. The semantics have to stay exactly the same. The bindTree null guard, the detach-then-return path and the single inflation all keep their logic. Because this is a rename, a successful compile is the main check. A useful test would call onCreateView twice on the same fragment and assert that the same view instance comes back with no parent. Another would assert that bindTree does nothing before the view exists.